The attendance scanner screen configures its camera, face detector and face-crop drawing with bare integers: a performance mode of 2, a lens facing of 0, a backpressure strategy of 0, a paint flag of 2 and a colour of -1. Someone reading or maintaining it cannot tell which camera, detector mode, frame-dropping policy or fill colour is meant without looking up library internals, and any later edit risks picking the wrong value. I want these settings to read as what they mean, while the scanner keeps behaving exactly as it does now.

In the activity, `FACE_DETECTOR_PERFORMANCE_MODE` is 2, and `bindUseCases` builds its `CameraSelector` with `requireLensFacing(0)` and its `ImageAnalysis` with `setBackpressureStrategy(0)`. The face-crop routine makes a `Paint` with `new Paint(2)`, sets its colour to -1, and fills the crop canvas with it before drawing the translated frame. Each number is a valid library value, but its meaning is unclear on reading. Nothing is broken. The goal is readability and safer edits.

I'll swap each literal for the library constant with the same value: `FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE` (2), `CameraSelector.LENS_FACING_FRONT` (0), `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` (0), `Paint.FILTER_BITMAP_FLAG` (2) and `Color.WHITE` (-1, which is opaque white as a packed ARGB int). The risk is that a constant with a similar name has a different value. For example, the back lens and the fast performance mode are neighbouring values, so I need to check each number against the library definition rather than trust the name. I'll keep the `FACE_DETECTOR_PERFORMANCE_MODE` field and only change its initializer. Callers that read it probably don't care how the value is spelled. The only other edit is importing `android.graphics.Color`. `FaceDetectorOptions`, `CameraSelector`, `ImageAnalysis` and `Paint` are already referenced in the file, so their imports are probably in place, though I should confirm `FaceDetectorOptions` is imported.

Since the values are identical, the compiled behaviour should not change. A check should confirm that the scanner still opens the front camera, still drops stale frames and analyses only the latest one, still uses accurate face detection, and still puts a white background behind cropped faces. Crops near the frame edge are a useful case to test, because that white fill shows wherever the face rectangle extends past the image bounds.